The recharge screen's code is hard to read and review. Many local names say nothing about what they hold: `len`, `s`, `dpToPx2`, `inflate`, `nCount`, `i`/`str`. A payment channel string is called `token`. The coupon-id helper is named as though it returns a value. Raw numbers such as `-1` and `Integer.MIN_VALUE` stand in for a colour and a measure mode. Casts on view lookups are redundant. The payment and coupon flows should read clearly so that changes to them can be reviewed with confidence. What the screen does must not change.

Today the recharge activity loads the recharge options into a three-column grid and colours each cell. It sizes the grid by measuring one sample item. It builds an order request from the chosen pay method's channel and amount, adding the coupon id when a coupon is selected, and then dispatches on that channel to native, web, H5 or plugin pay. The logic is sound, but the names work against it. `createPayRequest` takes a parameter called `token` that is actually `payMethod.getChannel()`. The submit path stores that same channel in a local also called `token` and compares it against "KWAlipayNative", "YiJieWechatH5" and the others. Anyone reading that would think an auth token is being routed. `getSelectedCouponValue` returns `selectedCoupon.getCouponId()`, an id rather than a value.

The grid code is the densest part. `len` is the column count and also feeds the row arithmetic, `nCount` is the remainder, and `dpToPx` and `dpToPx2` are two spacing values. `inflate` is a sample view that is measured and never attached. I plan to rename these to `columns`, `remainder`, `spacing`, `rowSpacing` and `sampleItem`. The background drawable name held in `s` becomes `backgroundName`. In the adapter, `textColor = -1` only makes sense because of a comment explaining that -1 is opaque white, so I use `Color.WHITE`, which has the same int value, and shorten the comment. In the same way, `Integer.MIN_VALUE` in the measure spec is the AT_MOST mode, so `View.MeasureSpec.AT_MOST` says it directly. The existing comment already states that equivalence. I keep 1073741823 as the size, since the comment explains it.

Many lookups cast the result of `findViewByName`, `findViewById`, `getParcelableExtra` and `list.get`. The list casts are pointless because the lists are already typed as `List<PayRechargeInfo.Option>` and `List<PayMethod>`. Dropping the casts on `findViewByName` only compiles if that helper is generic in its return type. That still needs a look, though the sibling game-pay and coupon screens are getting the same treatment, which suggests it is. `findViewById` and `getParcelableExtra` return a generic type on the framework versions the project probably targets, and the compiler will catch it if not.

I'm choosing renames and constants over restructuring. The row computation could become a single ceiling division, but it is already commented with worked examples, and I don't want any arithmetic change in a payment screen during a readability pass. For the coupon I call `getSelectedCouponId()` twice, once for the null check and once to pass to `setCouponId`, instead of unboxing into `longValue`. This runs on one thread between two reads of the same field, so the value can't differ. The null check still guards the unboxing. Callback and listener parameters get meaningful names: `data` in `onSuccess`, `errCode`/`msg` in `showPayError`, and `start`/`before`/`count`/`after` in the TextWatcher stubs.

Alongside this, the game-pay activity's `requestCouponCount2` and `requestCalculationPrice2` lose their unexplained suffix. The coupon screen's comment should name `getUsable()` rather than `g()`. The base recharge activity gets the same cleanup: `Intent.ACTION_VIEW` replaces the literal action string, and the local `r` becomes `request`. `createPayRequest` is an override, so its parameter rename doesn't affect callers. I'll still check that no other subclass refers to the old name in comments.

There is no intended behaviour change, so tests should pin the visible outputs. The grid height should be rows times (item height plus spacing), with the row counts from the comment's example (7 options give 3 rows, 6 give 2). Selected cells should get white text and the submit background, and unselected cells the default colour. An order built with a selected coupon should carry that coupon's id, and one without should carry none. Each channel string should dispatch to the same pay path, and an amount under 1000 should still show the 10-yuan minimum message.